When the sleep-training audio player hits a playback error, it keeps reporting a preparing or playing state, and progress updates keep running. When playback is released, the app also keeps audio focus. The player should fall back cleanly to idle on errors and give up audio focus when it stops, so the UI stays accurate and other apps can play audio again.

Right now the onError callback only logs the error codes and returns true. Returning true stops MediaPlayer from calling onCompletion and skipping to the next track, and that part is correct. But nothing is reset. mediaPreparing can stay true, the progress updates posted on mProgressHandler keep firing, and listeners never hear that playback failed. I'll clear mediaPreparing, drop all pending callbacks and messages on mProgressHandler, and move to STATE.IDLE through setPlayerStateAndNotify so observers update. I'm keeping the return value of true, because switching to false would bring back the unwanted skip to the next track.

The release path tears down mediaPlayer and clears curSleepTrainModel, but it never abandons audio focus. So after stopping, focus probably stays with this app. I'll call abandonAudioFocus with onAudioFocusChangeListener, guarded by a null check on audioManager, and place it after the mediaPlayer block so it runs even when mediaPlayer is already null. A test should force an error while preparing and check that the state becomes IDLE and progress updates stop. It should also check that releasing the player gives up focus.